Completion photos can be handed to the photo-upload fragment before its view is created, for example when a finished unit is saved and the order page moves on toward payment. This must not crash, and the fragment must still show and track those photos once it appears.

Today, setPics in FinishOrderPicUploadFragment replaces items and then immediately clears and refills viewModel.picPaths, keyed by list position. The comment I'm adding notes that before the fragment's view is made it has no view model yet. So a caller that pushes pictures early reaches viewModel too soon. The activity is gaining settlement paths: one keeps the page open and posts goToPaySignal, another posts saveAndPaySignal. These make that early call more likely, though which caller hits it first still needs a look.

I don't want to build the view model eagerly or make callers wait. Instead, setPics keeps updating items but returns early when view is null. initData then copies each item's url into picPaths by index, just before the adapter gets the list, so the two stay in step. An empty list should leave picPaths empty. A test should call setPics before the view exists and check two things: nothing throws, and picPaths matches the urls after initData.